The PDF picker's helper that builds a `PdfEntity` from a `File` computes a file extension that is never used. The same is true of a temporary variable in the cursor loop. Both are leftover clutter that misleads readers. Remove them and keep the behaviour exactly as it is.

Today `getFileInfoFromFile` builds a `PdfEntity` from the file's name and path. It then works out a `suffix` from the last dot in the name, but nothing reads it, and the method returns the entity unchanged. That dead calculation, with its "取文件后缀" comment, suggests the extension matters somewhere when it doesn't. The cursor loop also stores the result in `fileInfoFromFile` only to add it to the list on the next line. I'll collapse the method to a single return of the new entity and have the loop add the result directly.

I considered passing the suffix into the entity instead. Nothing in the present code uses it, though, so removing it is the honest choice. Because the method is public static, other callers may exist, but its signature and result stay the same. Names with no dot, or a leading dot, only affected the discarded suffix. A test should confirm that name and path come through unchanged.